When an incoming call is answered or rejected somewhere other than the ringing screen, for example through Telecom, a car kit or a headset, the ringing screen stays open. It should close on every answer or reject, whatever triggered it, so the user isn't left facing a stale incoming-call screen.

In TwilioCallService, the accept path calls callManager.get().accept, shows the ongoing notification, cancels the incoming notification and starts InCallActivity_. The reject path records lastRejectedCallSid, rejects the call, posts CallLogUpdatedEventMsg and calls stopIfIdle. Neither path tells InBoundActivity_ anything. The ringing screen probably finishes itself only when its own buttons are pressed, so an answer or reject arriving through the self-managed Connection leaves it open. Closing it from these two service methods covers every source at once. The alternative is wiring each entry point (the Connection callbacks, the headset handling) to the activity separately, and that is easy to miss for the next entry point. I'll post a CallEvent on the EventBus in both paths. I still need to check that InBoundActivity_ subscribes to CallEvent and finishes on it, and that a second finish after its own button does no harm.

Tests should drive Connection.onReject as a car kit would. They should assert the connection is disconnected, the sid is recorded as last rejected, and the InBoundActivity_ is finishing. The existing Telecom-answer test should also assert that the ringing screen closed.